The blog publishing screen still takes its publish-type stat values and its blog-changed event from old shared locations, which are being retired. It should use the analytics tracking value type and the blog module's refresh event, so publishing keeps reporting stats and refreshing blog lists.

This file imports PublishType from app.common.base.stat and BlogChangedEvent from app.common.circle.event. Both types now have counterparts elsewhere: TrackValue in analytics.tracking, and RefreshEvent in app.blog.model. I could rename every use in the file, but the least disruptive step is an import alias, `TrackValue as PublishType` and `RefreshEvent as BlogChangedEvent`. Then the rest of the file compiles against the new types without touching the call sites. That only holds if TrackValue has the same entries this file uses, and if RefreshEvent has a compatible constructor and fields. I still need to check both.

Other files change too. The subscribers that listen for BlogChangedEvent have to listen for RefreshEvent instead, or lists will stop refreshing after a post. StatTracker probably has to accept TrackValue. A test should check that publishing a blog posts a RefreshEvent that the list screens receive, and that the stat call carries the expected tracking value.